The shared two-object click listener no longer compiles against the classes it calls into. Several of those classes now use different member names: the effects page model's effect id, the composer state accessor, the action-button row's label resource, the tagging feed fragment's session and host fragment, and the series settings page's upload state machine. The product surface type has also moved into the `app.ui` package. The listener should call the current members so the project builds again. The effect attribution tap, album selection, business action sheet, product tile and upcoming-event edit/remove clicks should behave as they do now.

The listener is one large switch. Each case casts `first` and `second` to a specific type and reaches straight into that type's fields. That makes it brittle: when a collaborator renames a field or moves to another package, the listener breaks even though its own logic has not changed. Several collaborators have done this, so the listener refers to names that no longer exist.

The concrete mismatches are these. `ProductSurface` is imported from `app`, but it now lives in `app.ui`; the new product action controller imports it from there. Case 23 and case 24 read `uploadState` from `SettingsViewModelHolder2`, but that page exposes its `UploadStateMachine` through `stateMachineLazy`. `UploadStateMachine` now provides `editEvent` and `removeEvent`, so those calls resolve once the field name is right.

The effect attribution tap reads `effectId` on the model. The album edit case calls `ComposerState.getInstance()`. The business rows read `labelRes`. The tagging feed case reads `userSession` and `hostFragment`. Going by those classes' current shapes, these should become `mEffectId`, `ComposerState.get()`, `titleRes`, `session` and `fragment`. I'll check each one against its class before relying on it.

I could add compatibility getters or aliases on those classes so the listener keeps its old spelling. That would leave two names for the same state and spread the churn into classes that have already settled. The listener is the consumer, so it should follow the providers. I'll rename only at the access points and touch nothing else in each case.

Behaviour has to stay exactly as it is. The perf trace ids and end markers stay the same. Case 24 still updates the state machine first and the editor second. The action sheet still adds options in list order, and an empty list still produces a sheet with no options. In the tagging case, the product null check and what follows it stay as they are. The album case increments the selection count before its membership check, and on failure the trace is never ended. That ordering is outside this task, so I'm not reordering anything there.

Other files in the same rename set need to move with this one, for example the sibling listener with the same switch shape. Those files may import items that have also moved, such as the autofill callback and the profile section builder. I'll build the whole module rather than this file alone.

For tests, compiling is the main check, but two cases carry logic worth pinning down. Clicking the edit entry in case 23 should leave the state machine's `editedEvent` equal to the clicked `UpcomingEvent`. Clicking remove in case 24 should drop exactly the events whose id matches the clicked event's, with a null id matching a null id, and leave the others in order. It should also reach the page's editor. A test of the action sheet case should check that the option labels come from each row's `titleRes`, in the order of the input list.